Callers of the Dtils helpers (firstNotNull, closeQuietly, newInstance, mapOf) have to cast the result back to the type they passed in, as in (SfdcFieldType), (LookupConfig) and (TextFileWriter). These casts are noise and hide type mistakes from the compiler. Callers should get the right type back with no casts.

In the mapping builders, firstNotNull(entry.getOutput_type(), SfdcFieldType.string) is cast to SfdcFieldType before it goes to setInput_type. The same pattern shows up in the dialogs, in FileStatusWriter's close, and in DataloaderBuilder's instance map. It probably means these Dtils helpers return Object, or have a signature that loses the type. The fix belongs in Dtils itself: make each helper generic so T goes in and T comes out. Then every call site can drop its cast. Wrapping the casts in typed local helpers in each class would only spread the problem further.

Once the helpers infer their types, the casts here and in the other callers become redundant. I still need to search the whole project for other casts on Dtils results, and for any call whose arguments mix types. Inference at such a call may land on a common supertype and fail to compile, so each one needs a check. Behaviour should not change. If a test is added, it should confirm two things: firstNotNull returns the first non-null argument, or the fallback when the first is null, and closeQuietly still returns what callers expect to assign back.